When a grid has no items, the "no data" message given to ToolBox.setEmptyViewToGridView never appears on screen, and the user just sees a blank area. The empty message should show in the grid's place so that screens like the gallery explain that nothing is there.

When the grid has no empty view yet, setEmptyViewToGridView inflates common_empty_no_data with a null parent and hands it to girdView.setEmptyView. AdapterView's setEmptyView only switches visibility between the grid and that view. It never attaches the view to any layout. A freshly inflated view with no parent is never drawn, so the text set on it can't be seen. The existing branch that reuses getEmptyView() doesn't have this problem, because that view is probably already in the layout.

The fix is to add the inflated view to the grid's parent right after the grid, reusing the grid's layout params so it takes the same slot, and then call setEmptyView. I'd rather do this than inflate against the parent, because passing a root would change which params get applied. The cast to ViewGroup assumes the grid is already attached to a parent. For the test, I'll put fragment_gallery into an activity, call setEmptyViewToGridView on gv_gallery with a message, and check that findText finds that message.